Each test package keeps its own copy of the helpers that fetch a list row and read a view's text, and the copies disagree on idling, waiting for layout and scrolling the row on screen. Tests should all reach list rows the same way a user does, so results are consistent across suites.

In this wallet and referral test, rows come from a two-argument `row(list, position)` call, for the health menu entry at 3 and the newest pending friend at 0. Text comes from a `text` helper defined locally in the content package. The other packages each define their own `RecyclerView.row`. Some idle the main looper first, some only wait for a view holder, and some call `requestRectangleOnScreen`. A tap in one suite can therefore land on a row that is not laid out or not visible, while another suite's tap lands fine. I am moving a single `row`, `count` and `View.text` into the shared `com.welritor` helpers. That `row` scrolls, waits until the item view `isLaidOut` and no layout is requested, and then passes it through `reveal`. I prefer this to keeping the strictest local copy, because every suite then gets the same behaviour.

In this file I switch to `health.row(3)` and `list.row(0)` and import `com.welritor.row` and `com.welritor.text`. I still need to check where the two-argument form is defined and whether anything else calls it. Elsewhere, a row is read before it is tapped when the tap dismisses its dialog. The wallet test should still pass its balance, referral amount and pending-info checks.